The Robolectric journey tests poke at the app the way no user can. They call performClick straight on views and fire menu items through shadowOf(...).clickMenuItem, whether or not the button or menu entry is really on screen and enabled. A test can pass while the real tap path is broken. In the public-visibility test, and in its sibling tests, these steps should act the way a user's tap or menu choice would.

PublicVisibilityTest presses the "Connect" button in Eve Sail's attendee row by calling performClick on the view that findText returns. It refreshes the attendee list with shadowOf(shell).clickMenuItem(R.id.refresh). Both calls skip whatever checks a user's interaction goes through. For example, performClick fires even on a view that is hidden or disabled. The sibling tests (SessionDetailsTest, AccountKeepingTest, AlbumUploadTest and others) use the same shortcuts. StartPathTestSupport already has tap and type helpers that some tests import. So the fix is to route clicks through tap and menu presses through a menu(activity, id) helper in that same support class. I don't want each test to check visibility itself, because the guard would then be copied everywhere.

Inside this file, the Connect click becomes tap(findText(...)), and the refresh becomes menu(shell, R.id.refresh). The new imports come from StartPathTestSupport. The settle() and runUntil waits stay as they are. I need to check that menu actually resolves R.id.refresh from the shell's inflated options menu and honours enabled and visible, otherwise it is just clickMenuItem under a new name. The test should keep pinning down that Connect raises the "profile must be public" dialog and that, after a refresh, the list shows Ada Quay and starts with the profile prompt.